The ad banner in the free keyboard activity does not land where the design puts it. Its row should sit at the bottom-right of the background box, 110 design pixels in from the row's left edge. Today the box's width depends on its contents, so the ad position drifts between screens.

In CoolKeyboardFree, backgroundLayout gets gravity BOTTOM | RIGHT. The intent is to push the ad row into the box's bottom-right corner, with a blank layout at the start of that row keeping the ad 110 design px from the row's left edge. The height already comes from the computed backgroundLayoutHeight. The width, though, is WRAP_CONTENT, so the box is only as wide as the ad row. RIGHT gravity then has no room to act, and the ad ends up wherever baseLayout puts the narrow box. The fix is to size the width from backgroundLayoutWidth, cast to int just like the height. That way the box covers the intended area and the gravity places the row correctly.

I also want to check where backgroundLayoutWidth is computed and confirm it uses the same design-to-screen scale as the height. Truncation from the int cast is acceptable here. A test should check that the ad's right and bottom edges match the box's right and bottom edges, on more than one screen size. The WeChat scene constant fix in WXEntryActivity is unrelated.